After an app update, the main screen's home categories (anatomy, fluid, wound, medication, admission, procedures) should all show their new-content indicator again. Today flags that users have already dismissed stay off, so updated content goes unnoticed.

Right now syncNewChapters only switches a flag on when the repository has no constant key for that title yet. So a category a user has already opened keeps its dismissed state across updates. That is exactly what we don't want once new content ships. I need an unconditional pass that calls setFlagEnabled(key, true) for every home category. It should default to ContentRepositoryImpl, like its neighbour, so a fake ContentDao can be passed in tests.

I'll name the categories in a small enum whose keys are the string names used in the content database's home_section.title. That gives the main screen and the reset one shared list, and avoids scattered literals. Reading titles from the database at reset time would probably depend on that content being loaded first. The keys have to match the stored titles exactly, or the reset silently misses a category.

The caller still needs a look. It is probably wherever the stored version is compared, perhaps with compareVersionTo.

A test should use a fake ContentDao and check that all six keys receive true, including keys that were previously set false.